Deleting a softkey level that is still in use asks for confirmation. Today, closing that dialog without answering still deletes the level. Only an explicit Yes should delete a used level. Dismissing the dialog or answering No should keep it, so a stray close can't silently discard assigned softkeys.

In SoftkeyLevelNode.destroy, when containerObject.isSoftkeyLevelUsed() is true, a YES_NO confirmation is shown. deleteSKLevel starts true and is cleared only when the result equals NO_OPTION. JOptionPane.showConfirmDialog also returns CLOSED_OPTION when the user closes the window, and that value is not NO_OPTION, so the level is deleted. The comment even states this behaviour. For a destructive action that is backwards: an ambiguous answer should not count as consent.

I'll invert the test so that anything other than YES_OPTION sets deleteSKLevel to false, and rewrite the comment to match. This covers CLOSED_OPTION and any other unexpected return value, not just the one case. Unused levels and a null containerObject still skip the dialog and delete as before. The same "only NO cancels" pattern exists in VariablePasteType, at the variable-replace and visibility-replace prompts, so I'm fixing those consistently. A test should assert that YES deletes, while NO and CLOSED_OPTION both keep the level.